Our screens get image loading through a class called d_2 in com.a.a.b, reached with d_2.a() and calling a(...). Nobody can tell what that is or what it does. We want the image loading to use the real, documented image-loader API, so the code reads clearly and stays maintainable. Loading behaviour must not change.

In PartEditActivity the field imageLoader is typed d_2 and is set from d_2.a(). When it fills the part photos, it calls imageLoader.a(path, view, XmallApplication.defaultOptions, null) inside a loop that breaks at i==4. The method names tell a reader nothing. The signature, a singleton plus a call taking a URI, an ImageView, display options and a listener, matches Universal Image Loader's ImageLoader.getInstance() and displayImage(...). So I'll import com.nostra13.universalimageloader.core.ImageLoader and switch to those names. Writing a wrapper of our own would only hide the API again.

This is a rename, so the loop, the break, the options and the null listener stay the same. The other screens and adapters that use d_2 get the same treatment, and so does the Md5FileNameGenerator use. I still need to search the project for any leftover com.a.a imports. There are no tests around this, so the check is that everything compiles and the images still show.